The shared test base starts one fake API server in a static block for the whole suite and never stops it, so state leaks between tests. New service and playback tests need a clean server for each test, and they need to reach the test application as an Application.

Right now AppTestCase builds sServer once in a static initializer, wrapping IOException in IllegalStateException. It sets the base-URL system property a single time. The @After hook only calls idle(). So every test class and method shares one ApiServer, and whatever earlier tests registered stays on it. The new alarm-service and playback tests register users and create alarms and recordings, so they probably want a server that starts empty. Moving the construction into a @Before method gives each test its own server on a fresh port, and the property is reset to that server's URL. The app builds its API client on first use, so it should pick up the new URL. The @After then idles pending work first and stops the server, so sockets don't pile up.

The new tests call shadowOf(context()) to read started services and activities and to grant permissions. That needs the Application type, so context() returns android.app.Application instead of Context. Tests should confirm that two tests in a row each see a clean server.